The auth device list activity still imports its adapter and status-bar helper from the old package locations. Those packages are being consolidated elsewhere, so this screen must point at the new locations to keep compiling alongside the rest of the app.

This activity imports AuthDeviceAdapter from the bare adapter package and StatusBarUtils from util. Elsewhere in the project, adapters are imported from app.adapter, and status-bar helpers are being unified under pig.StatusBarUtils. Other screens already do this, and the old StatusBarUtil, WindowUtils and util.StatusBarUtils spellings are being retired. If the old packages go away, this file stops compiling. So I only need to repoint the two imports. The class names stay the same, so call sites in the body probably need no edits, but I should still check that the methods this screen calls on StatusBarUtils exist under the pig version.

The other imports here (api.ApiClient, viewmodel.AuthDeviceViewModel, viewmodel.DeviceListCallback, databinding, pig.ToastHelper) stay as they are. Some sibling files move viewmodel classes to monkey, though, so those imports may need a later pass. The real check is a clean build with the old packages removed. After that, launching the screen should show the transparent, light status bar unchanged.